Several fields on MainActivity have names that don't match what they do, which makes the method router hard to follow. The holder for the running video transformer is called mediaSession. The save-as call waiting on the document picker (request 7302) is called pendingImagePick. The notification permission (7301) and Bluetooth permission (7303) requests are called pendingFirstPermission and pendingSecondPermission. Please give each field a name that says what it holds, and keep the router, the activity callbacks, the comments and the tests consistent with those names. Behaviour must not change.

In the router's transform case, a local named call_ is taken from activity.mediaSession. That local sits right next to the method call object, call, so two things with near-identical names mean very different things. The activity's own doc comment says the object keeps the activity in q and the running video transformer in s. The router uses s as the busy slot: it refuses a second transform with "video_busy", stores the transformer before starting it, and clears s again if starting throws. Nothing about it is a media session. I'll rename the field to videoTransform and the local to transform, and both then read as what they are.

The other three fields have the same kind of problem. pendingImagePick holds a PendingCall built with 27 and the bytes for an ACTION_CREATE_DOCUMENT save. onActivityResult acts on it only for request 7302. So it belongs to save-as, not to image picking, and pendingSaveAs fits. pendingFirstPermission and pendingSecondPermission are only told apart by request codes. onRequestPermissionsResult pairs 7301 with the first and 7303 with the second. The router sets the first before asking for POST_NOTIFICATIONS and the second before asking for BLUETOOTH_CONNECT. Naming them pendingNotificationPermission and pendingBluetoothPermission puts the pairing into the name.

I considered a deeper cleanup, such as pulling the transform state into its own type or replacing the q_2 holder with named fields. q_2 is a general holder whose meaning depends on kind, and I don't know where else it is built or read. That would go well beyond a naming fix. So I'm keeping the field types, the request codes, and every read and write exactly as they are. Only the identifiers change, plus the comments that mention them, including the q_2 class doc that talks about "the activity's media session".

The rename must not change any logic. The busy check still tests whether s is non-null. The superseding logic must stay as it is: an older notification request is answered false before it is replaced, and an older save is answered false before a new picker launches. When no picker can be launched, the pending save is still cleared so the next call isn't treated as a replacement. The Bluetooth path still answers false while a request is already pending, without replacing it. Each of these lines only swaps its field name.

Other places have to move together with this. These are the MainActivity declarations and their Javadoc, the two result callbacks, and VideoTransformTest, which reads activity.mediaSession.s to grab the transformer and to assert the slot is freed. The test has to use videoTransform instead. I should also search the project for any remaining references to the old names, such as reflection, other channels or other test helpers, because a missed one would fail to compile or, if accessed by string, fail at runtime.

For testing, the existing VideoTransformTest assertions are the right ones to keep. After a successful transform, after invalid drawing input, and after every failure path, including an output file that can't be opened, videoTransform.s must be null. A successful run must also leave the cache directory empty. If the permission and save-as flows already have tests, they should pass without any change beyond the names. Request code 7301 should still resolve the notification pending result, 7303 the Bluetooth one, and 7302 the save-as.